When a workout stream arrives, the equipment service keeps the current calories and heart rate but drops the workout's goals: calories, distance and heart-rate time-in-zone. Other parts of the app need the latest goals to show progress toward targets without a fresh stream in hand.

In the stream handler, the service already copies `stream.getCalories()` and `stream.getHeartRate()` into its public `calories` and `heartRate` fields. The stream also carries `getCaloriesGoal()`, `getDistanceGoal()` and `getTimeInZoneGoal()`, which the dashboard fragment now reads through `WorkoutStreamData`. The service never stores them, so a caller that only holds the service has no way to get the targets. I'll add three public float fields next to `calories`, with a short doc comment. I'll set them in the same place the other values are copied, so every stream overwrites them.

I'm choosing plain fields over keeping the whole stream object because that matches how `calories`, `watts` and `pace` are exposed. The goals are probably raw console units. The dashboard divides the distance goal by 100, so I'll store the raw values and leave scaling to whoever displays them. The heart-rate target actually comes from the time-in-zone goal; its unit is unclear and needs a look before anyone shows it. If no goal is set, the value is probably zero.

A test should feed in a stream with known goals and check that all three fields match. It should then send a second stream and check that the fields are replaced.